The profile screen's like button under an open album is only checked for being enabled before the test taps it. Nothing confirms that it actually shows a picture of its action, so a button that renders blank or shows the wrong icon would still pass. The test should pin down that the button visibly presents "like" before it is pressed.

Right now ProfileTest waits until buttons.sendLike is enabled, taps it with PurchaseTesting.tap, and then checks that the server records Ann's like for Bob. The button being enabled says nothing about what the user sees. An icon-only button with a broken drawable or a swapped icon would go unnoticed. Other tests are gaining the same check on their icon buttons, so this one should match. I'll call PurchaseTesting.assertPictured on sendLike with R.string.overflow_menu_like, which is the string the feed and dating tests use for the same button.

The check belongs after the enabled wait and before the tap, so it looks at the button as the user meets it under the open album. This file needs an import of com.calredor.topface.R. What assertPictured itself verifies, whether a drawable, a content description or both, lives in PurchaseTesting and still needs a look. If the layout's description for sendLike doesn't match overflow_menu_like, the layout has to change too.